When a user deletes a saved credit card and the request fails, nothing happens. There is no message and no log entry, so the user can't tell the delete didn't go through and we can't diagnose it. Failures should be logged and shown to the user.

In callDeleteCreditCardRequest, the deleteCreditCard call is subscribed on the io scheduler and observed on the main thread. Its error consumer is an empty lambda, and the comment above it says as much: failures are swallowed. So a network or server error on delete leaves the screen unchanged with no feedback. Because the consumer runs on the main thread, I can safely show UI from it. I'll log through Utils.setLog with the class and method names and throwable.getMessage(). Then I'll show throwable.getLocalizedMessage() with showToastMessage, the toast helper this activity already calls, rather than add a dialog or new error plumbing.

A throwable can have a null message. I'll guard the toast on a non-null localized message so it never shows "null" or receives a null argument. The log call takes getMessage() unguarded, so whether setLog copes with a null message still needs a look. The comment should change to match: the consumer now logs and surfaces the error. The parseInt NumberFormatException is thrown before subscription, so this consumer doesn't catch it, and I'm leaving that alone. A test should drive the API mock to emit an error with a message and check the toast and log, then emit one with a null message and check that no toast appears.